The name-ordering branch of FileComparator uses the opaque helper J1.j_2.d for its null checks on the locale, the file names and their lowercased forms. A reader cannot tell what that helper does. The code should use the standard Kotlin runtime null-check call directly, like the other recorder and audio classes, so it reads clearly and stays consistent. Ordering behaviour must not change.

In the name-ordering case, FileComparator takes two File objects. It lowercases each name with Locale.CHINA so the result does not depend on the device locale, then compares the two strings with a0.f_2.j. Along the way J1.j_2.d(value, label) is called on the locale, each getName() result and each toLowerCase result. The labels, such as "getName(...)" and "toLowerCase(...)", show these calls are not-null expression checks, but the helper's name says nothing about that. I'll call Intrinsics.checkNotNullExpressionValue with the same arguments and labels, and add the kotlin.jvm.internal.Intrinsics import. Other files are being moved to Intrinsics.areEqual, Unit.INSTANCE and Lambda in the same way, so this keeps the codebase uniform. I'm deliberately leaving a0.f_2.j in place, because this task is only about the null checks.

The locale check runs twice, once before each name. That is redundant but harmless, and I'll keep both so behaviour stays exactly the same. The other comparator kinds don't contain these calls here, so they are unaffected. A test should compare names that differ only in case and confirm they still sort case-insensitively. It should also check that the order is the same whatever the default locale is.